The long-press image menu code is hard to follow because its names say the wrong thing. The "save image" entry (code 5) goes through a helper method called shareImage. The "read QR code" entry (code 8) goes through one called saveImage. The comments repeat the mix-up, describing codes 5 and 8 as "share or save". Anyone changing the save or QR behaviour is likely to edit the wrong path. I want every path that handles these two entries to use names and comments that match what the user picked, with behaviour unchanged.

Right now `MenuActionTask` handles a long-press selection by reading `menuActions` at `index` and switching on the code. `BrowserHelper.showMenu` builds that list so that 5 is "long_click_save" and 8 is "long_click_qr". In the shared 5/8 branch, a `data:` source that has a "base64," marker is decoded in place. Code 5 then calls `shareImage(bitmap, null, null)`. Code 8 shows a loading popup and calls `saveImage(bitmap, loadingDialog)`. Any other source goes through the JavaScript canvas read into `SaveImageCallback`, or through `ImageLoadCallback`, and both repeat the same split: mode 5 calls `shareImage`, every other mode calls `saveImage`. So the method named for sharing actually saves, and the method named for saving actually decodes a QR code. The comments follow the wrong names, for example "Saving shows a loading dialog. Sharing does not."

The fix is to rename the `BrowserHelper` methods so they match the menu. The three-argument method (bitmap or bytes, plus a MIME type) becomes `saveImage`. The two-argument method that takes a bitmap and a `LoadingPopup` becomes `scanQrCode`. I prefer this to keeping the old names and only correcting the comments: the comments would drift again, and the call sites would still look wrong to anyone reading them. The names have to change at the definition. Then `MenuActionTask`, `SaveImageCallback` and `ImageLoadCallback` all change together, or the build breaks. Other callers of these methods probably exist in files I still need to check. Because the old name `saveImage` is reused for a method with a different parameter list, the compiler will still catch a missed two-argument call site. It would fail to match any overload, so each remaining use shows up as a build error.

While I'm here, I'm tidying names that hide intent. In `MenuActionTask` I drop the `final int i = index` alias and use `index` directly. The image-viewer locals in case 7 become `params` and `panel`, the script string becomes `script`, and the callback local becomes `saveImageCallback`. In `SaveImageCallback` the constructor parameter `code` becomes `saveMode`, to match the field it sets. `BrowserHelper.showMenu`'s parameter becomes `helper`, and I drop a redundant `(long)` cast on the `canCopy` mask. `CallbackAdapter` gets the same kind of cleanup: named SDK and flag constants instead of bare numbers, and no alias locals.

The behaviour must stay exactly the same. An index at or past the end of `menuActions` is still ignored. A `data:` source without a usable "base64," marker still does nothing. A decode exception is still swallowed, so the user gets no feedback. A null bitmap from `BitmapFactory` is still handed to the QR path as is. Only code 8 shows a loading dialog in the data: path. The JavaScript still strips the data URL prefix and yields an empty string on error. None of these conditions changes; only the names around them do.

The comments need to say the new thing clearly. The 5/8 branch should read "code 5 saves the image and code 8 reads its QR code". The loading-dialog note should say that reading the code shows a dialog and saving does not. `ImageLoadCallback` should say that mode 5 saves the raw bytes and other modes decode them and read their QR code.

A test should pin down the routing. Code 5 with a base64 data source should reach `saveImage` with a bitmap, null bytes and a null MIME type. Code 8 should reach `scanQrCode` with a non-null loading popup. Mode 5 in `ImageLoadCallback` should pass the raw bytes and a MIME type. An out-of-range index should do nothing. Together these checks also confirm that no call site still uses the old meanings.